Table items of style 15 carry a comma-separated itemID, such as "31,32,33", the same as styles 11 and 14. Today they do not get one child row per id the way those styles do, so each id's value cannot be stored. Style 15 should behave like 11 and 14.

When a child row is missing, the code checks whether the item at `position` in `jsonArray` has `itemStyle` 11 or 14. If so, it splits `itemID` on commas and creates a row for every id in the list, not only the missing one. Later passes of the outer loop then find their rows and create nothing more. Style 15 fails that check, so it drops to the single-id handling below, which probably mistreats a value like "31,32,33". The fix is to add 15 to the existing condition and update the comment. A separate branch would only copy the same loop. An id list with a single entry still yields one row.

Whatever else branches on 11 and 14, such as rendering or reading these rows back, probably needs 15 too and still needs a look. A test should give a style-15 item with "31,32,33" and no rows, then check that exactly three rows are created and that a second pass adds none.